The volunteer web page fragment misreports permission state to the web page. After a multi-permission request, the result is sent once per permission and location handling also runs per permission. So the page can receive a mix of true and false messages, and the last one wins depending on map order. The storage/audio permission check only reports "no permission" when all three are missing, so a partly denied user is treated as fully granted. Also, WebView remote debugging is switched on in every build, release included. It should only be on for debuggable builds.

Right now the permission-request callback loops over the result map. For each granted key it calls getLocation(result) and sendMag(true), and for each denied key it calls sendMag(false). With several permissions in the request, the page gets several messages, and the final one depends on which key the map returns last. getLocation also runs once per granted entry. What I want is a single verdict: true only if every entry is granted. I'll start allGranted from !result.isEmpty() so an empty result, which can happen if the request is cancelled, reports false instead of true. I'll compare with Boolean.TRUE.equals so a null value counts as denied instead of throwing during unboxing. Then I call getLocation once and sendMag once after the loop. getLocation gets the full map, so I still need to check that it looks at the location entries itself and does not assume they are all granted.

The check that builds the JSON "permission" field chains READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with &&. It therefore reports false only when all three are denied. The intent is clearly "any missing means no permission," so those should be ||. On newer Android versions the storage permissions may never read as granted. After this change the field may then report false more often, and whoever consumes it on the web side should probably be checked.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally in the setup path. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from the activity's application info. That needs no extra build config. It follows whatever build type is installed, and debug builds keep the tool for development. It does assume getActivity() is non-null at that point, which the surrounding code in that method already assumes.

Tests should pin down these cases. An all-granted map sends true exactly once. A map with one denial sends false exactly once, whatever the order. An empty map sends false. For the JSON check, denying any single one of the three permissions yields "permission": false.